The upload-image bridge handler fetches its delegate from the wrong config field, `mediaHandler`, instead of the one meant for uploading images. It also reads the bridge's patch-redirect hook under an outdated name. Upload calls should reach the configured upload-image delegate, consistent with the other bridge handlers.

In UploadImageHandler, when no delegate comes from elsewhere, the code takes `this.handlerProvider` as the MtnbBridge. It checks `MtnbBridge.redirect` together with `PatchProxy.isSupport` under id 11439 and, if a patch applies, dispatches to it. Otherwise it reads `getConfig().mediaHandler`. That field name does not say anything about image upload, so the handler probably ends up with the wrong object, or with null. The sibling handlers show the same pattern: DownloadImage reads `mediaCodec`, ChooseImage reads `imageHandler`, PreviewImage reads `mediaUploader`. I am treating this as one naming realignment across all of them.

The fix is to read `MtnbBridge.changeQuickRedirect` and `getConfig().uploadImageDelegate`, so each handler reads the field named after its own delegate. The patch id 11439 stays as it is, and so do the null-check and the fall-through to `if (delegate != null)`. The MtnbBridge and config classes still need a look to confirm the renamed members exist. A test should pin down that a configured `uploadImageDelegate` is invoked, and that the handler reaches the `delegate == null` path when that field is unset.